The instant payment loading fragment no longer lines up with the APIs it builds on. Its base fragment, its loading view model and the shared transfer view model use new member names, but the fragment still calls the old ones, so it does not build. The screen should compile again and behave as it does today: show the loading message with the receiver bank's name, write each polled instant payment status into the current transfer data once, and do nothing when no transfer view model exists. This is part of a wider rename across the app.

The fragment passes its layout to `MoneyTransferBaseFragment` through a `fragmentLayout` argument. It pushes the loading text with `viewModel.data.l(...)`, the meaning of that `l` is unclear, and it observes `viewModel.data` and `viewModel.status`. It reaches the shared transfer state through `mTransferViewModel`. The surrounding APIs now probably use `layoutRes`, `dataLiveData`, `statusLiveData` and `transferViewModel`, so every one of these references fails. Sibling callers are moving the same way, for example `CardOrderTabListener` now calls `setValue` where it called `l`.

I could keep the old names alive as deprecated aliases on the base class and view model. But the other call sites are moving to the new names, so a second name would only hang around. I'll change this fragment to the new names and keep the logic as it is. Writing the message with `setValue` is fine here because the `transferDataLiveData` observer callback runs on the main thread, and a synchronous update keeps the behaviour the same.

The edge cases stay as they are. If `receiverAccountData` or its `bankName` is null, no message is set. `transferViewModel` stays nullable, and its safe calls stay in place, so a missing transfer view model means no update, and a missing `instantPaymentData` passes null to `setTransferDetails`. The `FunctionObserver` on `statusLiveData` still applies each status once, and it copies only the status field into the existing `instantPaymentData`. The polling setup and the `super.bindViewModel` call stay unchanged. Other fragments that extend `MoneyTransferBaseFragment` or read `mTransferViewModel` probably need the same renames, and I still need to check them.

A test should pin down three things. First, when transfer data has a receiver bank name, `dataLiveData` holds the formatted loading message and the binding's `loadingMessageText` shows it. Second, when `statusLiveData` emits, the transfer view model gets `instantPaymentData` with only the status changed, and a repeated emission is not applied twice. Third, when `transferViewModel` is null, a status emission does not crash.